Several result set behaviours in the JDBC driver are wrong. On a forward-only result, calling isLast() at the end of a fetched block loses the current row. On an empty result, calling isLast() leaves the position wrong, and the following next() or getRow() misbehaves. After updateString on a timestamp column, getTimestamp returns nothing useful until the row is re-read. Asking for TYPE_SCROLL_SENSITIVE does not fall back to scroll-insensitive. Calling cancel() on a statement with no running work fails. These should behave as JDBC callers expect, and the driver tests should cover them.

isLast() currently works by calling next() and then stepping the row back with setRow(getRow() - 1). This breaks in two ways. First, when the current row is the last one in the fetched block, next() fetches the following block into m_fetchBuffer and m_nullIndBuffer. Stepping back then points at a row that is no longer buffered. A scrollable result can probably go back to its saved rowset through setRowset(m_rowsetIndex - 1). A forward-only result has nothing saved. So I will keep the old buffers and the current row's offset before the look-ahead. If the fetch moves m_fetchStartRow past the row, I will build new buffers that hold the current row in front of the new block, then decrement m_fetchStartRow and increment m_fetchRowCount. Second, on an empty result next() leaves the row at 0, and the unconditional step back probably takes it to -1. I will step back only when the row is not 0.

On an empty result, m_totalRowCount stays 0, and 0 also means "unknown", so next() would try to fetch again. I will add a flag that is set when a short final block arrives. next() checks it on the path where the total is still unknown and returns false without another fetch. Clearing m_bufferRowCount before the look-ahead keeps the old block from being reused by mistake.

For timestamps, getValueTimestamp reads the update buffer with DateFormat.getDateInstance(). That buffer holds JDBC escape form for time and timestamp columns, so a value such as "2021-05-06 07:08:09" gives 0 or only the date. I will switch on getColumnDatatype and use Time.valueOf or Timestamp.valueOf for those types, keeping the locale date parse for dates. Because valueOf throws IllegalArgumentException, the catch has to widen from ParseException to Exception.

In the statement class, the SCROLL_SENSITIVE fallback is in setResultSetConcurrency, which compares a concurrency against a type constant. I will move it into setResultSetType. cancel() will skip m_status when it is null, since nothing can be running without a held connection.

The tests need to pin these down. In the connection test, isLast() is called on every row of a 41-row read in blocks of three, so block boundaries come up often, and it must be true only on row 41. In the driver test, a scrollable result reads four rows with fetch size 4, checks that isLast() is false and getInt still returns 4, then scrolls as before. A forward-only empty query calls isLast(), then checks that next() is false and getRow() is 0. The absolute() test checks that absolute(-31) and absolute(0) return false and leave the cursor before the first row. The TYPE_SCROLL_SENSITIVE plus CONCUR_UPDATABLE request on a count query must report TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. A timestamp set with updateString must read back the same before and after updateRow. I will also check that getObject on the double column equals 1.5, and that the "not found" error carries error code 90146.